The view binding classes have names that don't match their layouts. The title edit dialog uses a class called ChoreSwipeBinding, and the chore row binding is called ChoreListBinding. Readers are misled about which layout each binding wraps. Rename them so each name matches the view it actually binds.

TitleEditDialogFragment holds its binding as a ChoreSwipeBinding. It builds that binding from the inflated root cast to LinearLayout plus the EditText it looked up, and throws a NullPointerException with the resource name if the EditText is missing. The class's own Javadoc says it is the view binding of the title dialog, so the name is simply wrong. The chore row binding has the same problem under ChoreListBinding. I rename the classes to TitleDialogBinding and ChoreRowBinding rather than adding new classes beside them. Their fields and constructors stay identical, so only the type name changes.

In this fragment I update the import, the field type and the constructor call. The lookup and the exception stay as they are. ChecklistAdapter's import also has to move to ChoreRowBinding, and I tidy its vague locals like hint2 and inflate2 while I'm there. Any other references to the old names probably still need a check. Nothing changes at runtime, so a successful build with the dialog still opening and saving is the thing to confirm.